When the scheduling screen is recreated, for example after rotation or after the process is killed in the background, the flow jumps back to its first step. The user loses the step they were on, and the scheduling protocol already obtained is lost too. The screen should come back to the same step with the same protocol, so a scheduling in progress is not thrown away or repeated.

Today onCreate always picks a starting fragment. With mSkipSteps it is SchedulingDateFragment as presential, with only a family structure it is personal data as virtual, and otherwise it is the type choice. It places that fragment in fl_scheduling_activity through replaceFragment, even when the fragment manager has already restored the step the user was on. The restored fragment is replaced and the flow restarts. Separately, mProtocol is never written to the saved state, so after recreation it probably falls back to whatever the intent extras give.

The fix is to check first whether a fragment already sits in fl_scheduling_activity. If one does, nothing is replaced, and the existing branches run only on a fresh start. The protocol is stored under EXTRA_PROTOCOL in onSaveInstanceState, before the bundle goes to putTransactionTooLargeData. It is read back in onRestoreInstanceState from the unpacked state, with the current mProtocol as the default. I need to check whether onCreate also needs mProtocol before onRestoreInstanceState runs. A test should recreate the activity mid-flow and confirm that the same step and the same protocol remain.